Arrangement change events are tagged with bare integers. 1 means delete, 2 means update and 3 means add. The sender in the edit screen and the receiver in the list screen only agree through a comment. This is easy to misread and easy to break when someone edits one side. Both sides should use clear, shared names for the event kinds, with behaviour unchanged.

The edit view model builds an ArrangementEvent with the literal 1 when deleting, 3 when adding and 2 when updating. The list view model subscribes through RxBus and switches on arrangementEvent.type with the same literals. The only record of what they mean is the comment "1: delete, 2: change, 3: create" in the subscriber. Nothing ties the two files together, so a typo or a renumbering on one side would quietly send events down the wrong branch. I'll add named int constants on ArrangementEvent itself, DELETE, UPDATE and ADD, and use them in the constructors and in the case labels. That lets the comment go.

I'm choosing static final ints over an enum because the switch already works on an int type field. Compile-time constants drop straight into the case labels, and the constructors and type field can stay as they are. The values must stay 1, 2 and 3 so the existing behaviour holds, and any other place that posts or reads these events probably needs the same swap. A test should check that delete, add and update events still reach the remove, add-at-0 and remove-then-add-at-0 branches in the list.